Image compression in the order complaint screen calls the Tiny library through single-letter members such as `b`, `g` and `a()`. Readers cannot tell what the call does. Callers should use the library's descriptive API so the code reads clearly, matching the other screens that compress images the same way.

Right now the complaint upload in OrderComplaintStatusActivity builds a Tiny.FileCompressOptions and sets field `b` to ARGB_4444 and field `g` to 100. It then chains `Tiny.a().a(filePath).b().a(compressOptions).a(callback)` with a FileWithBitmapCallback. Nobody can tell from that chain that it picks a source, asks for a file result, applies options and starts compression. I want the readable names instead: `config` and `size` on the options, and `getInstance().source(...).asFile().withOptions(...).compress(...)`. The same rename is going into WebviewActivity, AuthFirstActivity, DPhotoViewModule, WXCommonModule and TakePictureHelper, so this file should match them.

Behaviour must stay identical. The config stays ARGB_4444, the size stays 100, the progress dialog is still dismissed and recreated on each attempt, and the callback body is untouched. `callback` is already the method name on FileWithBitmapCallback here, so nothing changes there. A test should confirm that the compressed outfile still reaches the upload path with the same options.